The binding classes load images through several different helpers: common.ImageLoader, common.ImageUtils and common.binding2.ImageBindingAdapters. Image loading should go through one consistent adapter across all bindings, including the profit ranking row's avatar. That keeps behaviour uniform and avoids keeping parallel helpers alive.

ProceedsItemBinding2 loads its avatar by calling com.dalvorio.sdjandroid.common.binding2.ImageBindingAdapters.loadImage with a fully qualified name. Other bindings reach the same job through common.ImageLoader or common.ImageUtils. The project is converging on ImageBindingAdapter in common.util, so this row should call that too. I'll import it and call ImageBindingAdapter.loadImage(this.avatarView, avatarView), the same way CategoryItemBinding and EggRankingBinding do after their switch. The signature takes the view and the URL, as before. I keep the call inside the existing dirty-flag block, next to the badge, count and text setters. That way the rebind conditions stay exactly as they are. A null avatar URL still goes straight to the adapter, and I need to check whether the new adapter handles null the way the old one did.

Other bindings move in the same pass, and each still needs a compile check against the new import. CardBinding, for example, also swaps ViewAdapters and BindingAdapters method names. A test should check that a ranking row still shows its avatar after the adapter switch.